The repository and interface methods across the trading client are being renamed so the names say what they do. The price-alert screen's presenter still calls the repositories by their old names, so it no longer matches them. It needs to call the current names and keep working exactly as before: loading the edited alert, loading and refreshing favorites, and fetching the Bitcoin ticker.

The presenter talks to three repositories. It gets the alert being edited by id, but only when alertId is non-null and non-empty. Otherwise editedAlert stays null and saveAlert creates a new alert. It reads the stored favorites for the current marketType, shows the favorites_empty_text message when the result is null or empty, and refreshes them through a callback. It also resolves the BTC market symbol before loading the ticker, using USD as the currency for FUT_COIN_M. The repository methods behind these calls have been renamed, so the old call sites no longer line up with them. The fix is to point each call at its new name with the same arguments and keep the surrounding logic as it is. I could add old-name aliases in the repositories instead, but that keeps two vocabularies alive, and the rest of the rename pass updates callers directly. One new name, getRecordCount, reads oddly for something that returns the market string. It probably needs a look in the repository to confirm it is the same lookup.

Nothing else in this class should change. The alertId guard, the null or empty checks on records, and the callback handling all stay as they are. Other callers of these repository methods probably need the same update. Tests should check that an existing alert loads by id, that a null or empty id leaves editedAlert null, that an empty favorites list shows the empty message, and that the BTC ticker still resolves the right market for both spot and coin-margined futures.